The search bar on the favorites screen has no test coverage. Tapping it should open a search over the user's own favorites, and that search should show recipes the user has already favorited. Without a check, a broken entry point to favorites search would go unnoticed.

The favorites tests already log in, favorite recipes through the `favorite` helper, and start `FavoritesActivity` through `start`. None of them touches the search layout at the top of the list. I want a test that clicks `R.id.search_layout` and lets `mHost.settle()` run until the next activity is up. It should then assert that this activity is the favorites-specific search activity, not the general recipe search, since the point is to search only my favorites.

An activity-class check alone would pass even if the search opened empty, so I also want the favorited "Tomato soup" to appear in `ProgramHost.texts(search)`. I pass the collected texts as the assertion message so a failure shows what the screen held. The only other change in this file is importing the search activity class. Whether the search screen lists favorites before any query is typed still needs a look in that activity.